The step runner that drives the app under Robolectric understands tapping, typing, moving sliders by hand, going back, answering a file picker and waiting. It has no way to put a finger on a view and drag it. Screens that respond to a drag, such as something moved, swiped or panned by touch, therefore cannot be walked through in a scripted run. A step is wanted that drags the shown view with a given text, description or tag by a given number of pixels and lets go. It should be listed in the class's documentation and in the error message for unknown steps, so that scripts can use it.

Today the step switch in Steps handles "tap", "type", "slide", "back", "pick" and "wait". Any other word falls to the default, which throws an AssertionError naming those six. There is already a find(activity, text, true) helper that locates a shown view by text, content description or tag, and a settle() call that lets the app run between actions. A drag step can reuse both. It takes the part before the last '=' as the view text and the part after it as "DX,DY". I split on lastIndexOf rather than the first '=' so that a label containing '=' still works, since the numbers never contain one.

For the gesture I dispatch real MotionEvents straight to the view with dispatchTouchEvent: a DOWN, then a MOVE offset by dx,dy, then an UP at the same spot. I call settle() after the DOWN and after the MOVE so that handlers posted in between (long-press checks, animations, layout) get to run. Event times come from SystemClock.uptimeMillis() and are spaced 50 ms apart, and the finger starts at a fixed local point of 10,10. Driving the view's touch path, instead of calling some app method or faking a scroll, exercises the same code a user's finger would. A small fixed start point keeps the touch inside any reasonably sized view. The view must exist. A missing one raises an AssertionError in the same style as the other steps. A malformed "DX,DY" will probably fail with a parse or index exception, which is acceptable for a test script.

The class Javadoc and the default error text both need to list "drag". A test should pin down that a drag on a known draggable view changes its state by roughly DX,DY, and that an unknown text raises the error.